Null-safe equality checks across the codebase go through an unclearly named helper, `ks4.x`, and in places `ks4.areEqual`. This makes comparisons hard to read and audit. They should use the standard Kotlin equality intrinsic everywhere, with unchanged behaviour, including the state holder's compare-and-set logic.

In the state holder `ia9`, the compare-and-set path reads the current value volatilely through the unsafe handle at offset `n`. If `expectedState` is non-null and does not equal `current`, it returns false. If `current` already equals `newState`, it returns true without writing, so equal consecutive values are skipped. Otherwise it writes `newState` volatilely. Both equality tests call `ks4.x`, whose name says nothing, and other files mix `ks4.x` with `ks4.areEqual`. I am replacing both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it.

This only holds if `ks4.x` has the same null-safe `equals` semantics, which I still need to confirm in `ks4`. Otherwise the skip-equal behaviour could shift. The same swap goes into the generated model `equals` methods and node comparisons elsewhere. A test should check that setting an equal value returns true without a write, and that a mismatched expected state returns false. It should also cover null values.